When a nearby-toy scan finishes, the runnable that handles the result calls methods on the search screen that do not match what that screen provides. It should use the screen's actual methods, so that no toys, one toy and several toys each lead to the right state and follow-up.

The runnable checks `activity.toyMap.size()`. An empty map gives state 2. One toy gives state 4, reports the first key and value through `onFound`, then continues straight away. Two or more refresh the list and give state 3. The logic is right, but the calls are wrong. It uses `setScanState`, `connectToToy` and an unclear accessor, `SearchNearbyToyUI.access$5300`, for the list refresh. `refreshToyList` is a package-private final method on the activity, so the runnable can call it directly. For the state change and the single-toy follow-up, I point to `setState` and `requestToyInfo`. I still need to confirm both exist on the activity with those signatures.

I keep the branch structure, the `<= 0` bound and the order unchanged, including refreshing the list before `setState(3)`. The activity reposts this runnable as `scanTimeoutTask` for 2000 ms after each new toy. A test should pin down all three branches: state 2 for an empty map; state 4 plus `onFound` and the info request for exactly one toy; and a list refresh followed by state 3 for two or more.